The shelf adapter for magazines is hard to read and review. Almost every parameter and local variable carries a generic prefix, such as paramContext, paramViewHolder, localMagazineXebTask or localIterator, so the names add noise without saying what the values are for. The doc comment on updateTaskList also refers to its flag by one of these prefixed names. I want clear, conventional names throughout the adapter and its subclasses, with comments that match, and with behaviour left exactly as it is. Readable names matter because this class holds fiddly download-state logic that people need to follow safely.

The adapter keeps a shared list, mMagList, that holds two kinds of entry: stored magazines and in-progress MagazineXebTask downloads. updateMagazineList loads the magazines and sort orders the list. updateTaskList swaps the task entries in or out, depending on isAddDownloadTask and isAddDownloadingTask. The render methods draw the cover, the status icon and the progress bar for each kind of entry. None of that logic is the problem. The problem is the naming. Parameters are called paramCache, paramCustomProgressBar and paramSortType, locals are called localMagazineXebTask, localTaskSortComparator and localList, and iterators are called localIterator or localTaskIterator. These names repeat the type instead of describing the role, which makes methods like renderProgress and renderStatusIcon harder to scan than they need to be.

My plan is a rename-only pass that changes no behaviour. The renames are context, magazineList, imageLoader and displayOptions in the constructors, position in getItem and getItemId, cache and holder in the render methods, and progressBar in renderProgress. A cast MagazineXebTask becomes task and a cast Magazine becomes magazine. The removal-loop iterators become it, the task iterator in updateTaskList becomes taskIterator, and the comparator in sort becomes comparator. In updateTaskList the list becomes tasks, the flag becomes removeOnly, and the loop variable becomes task. The doc comment on that method has to follow, since it currently names the flag paramRemoveOnly.

One case needs care. In the two wider constructors, the boolean parameters take the same names as the fields, isAddDownloadingTask and isAddDownloadTask. That is fine only because every assignment is written as this.field = parameter. I will check that each of those lines keeps the this. qualifier, because without it the assignment would silently write the parameter to itself. The name task is reused across methods for different types, MagazineXebTask in the render methods and DownloadTask in updateTaskList, but each use is in its own scope, so nothing clashes.

The related classes should follow the same convention in the same pass, so the hierarchy stays consistent. BatDeleteShelfAdapter's constructor, renderCheckIcon and getView take the same style of names: position, convertView, parent and holder. The ViewHolder constructor takes adapter. BatDeleteMusicFileShelfAdapter's constructor, addFilter and getView get the same treatment. Its constructor parameter becomes musicFileList, which fits the field it feeds. I also need to search the rest of the project for the old names inside comments or doc text, so no stale names are left behind.

I will deliberately not touch some odd spots here, because mixing behaviour changes into a rename makes review harder. These include the StringBuilder in the task branch of renderCover whose result is discarded. They also include the removal loops that call the iterator's remove and then also remove the same entry from mMagList. That second removal still needs a separate look on its own, with its own test.

For verification, the project should compile and the existing tests should still pass. Any tests that exist should keep pinning behaviour that a rename could plausibly break. First, the progress percentage, where the comment's example of 1536 of 2048 bytes should still give 75. Second, that sort with type 0 applies the default order while getSortType still returns 0. Third, the updateTaskList flag handling: with isAddDownloadTask false no tasks are added, with isAddDownloadingTask false only active downloads are dropped, and with removeOnly true the task entries are only cleared. Finally, constructing an adapter with both flags set to false should leave them false afterwards, which confirms the shadowed-field assignments still work.